Parsing a SOAP attribute (and likewise command parameters, parameters and enumeration values) swallows failures. When the element constructor rejects the data, the stack trace is just printed. Targets then get a stale object from an earlier element, or null. A missing nested deserializer is also not caught in time. Malformed input should make the parse fail with a clear error, not yield bogus values.

In onStartChild, dSer is obtained from context.getDeserializerForType and is used right away: it is logged, and its value is later read into attributeValue through dSer.getValue(). The null check only runs at the end, just before the cast to SOAPHandler. So a missing deserializer probably fails first with a NullPointerException rather than the intended SAXException. I want the check immediately after the lookup, with the same message. In valueComplete, an InstrumentElementException from the InstrumentManagerAttribute constructor is printed and ignored. The targets loop then hands out whatever attribute already held. That may be null or the object from an earlier element.

I rethrow it wrapped in a SAXException so Axis aborts the parse. Silently keeping a default is the other path the code suggests; EnumerationValueDeserializer does that with an empty EnumerationValue. But both choices hide bad input. The stale-value comment needs updating too. The sibling deserializers get the same treatment. Tests should check that a constructor rejection surfaces as a SAXException whose cause is the InstrumentElementException. They should also check that an unknown nested value type gives the "No deserializer" message and not an NPE.